On a CDMA phone the ad notification service should still report its init and post its ads as notifications, just as it does on other phones. Today the device info gathering may break there, so those users probably get no ads at all.

When the service reports init, the SDK gathers device details, probably including the cell location from TelephonyManager. My guess is that the code assumes a GSM location and treats it as one. On a CDMA phone that assumption probably throws, or yields nothing usable, so the init report and the notifications after it never happen. I still need to look at exactly where the location is read. The fix belongs there: handle the location by its actual kind, and treat an unknown or missing one as absent, rather than catching everything around the whole report.

For the test, I am extending the existing R4 test, serviceReportsInitAndPostsAdsAsNotificationsWithTheActionOfTheirPrefix, rather than writing a new one. After the device is registered, I give the shadow TelephonyManager a CdmaCellLocation. The test should then pin down that init is still reported and that both ads are still posted with their prefix actions, which shows the CDMA case no longer interrupts the flow.